The toast utility in app.util is called ToastUtils2. The numeric suffix says nothing about what the class does, and it suggests there is an older or competing ToastUtils that callers should avoid. Activities, fragments, adapters, dialogs and the video meeting manager all call it, and each reader has to wonder which toast class is the right one. I want the class to have one clear, descriptive name that every caller uses. The methods it offers and the toasts users see should stay exactly the same.

Today every screen that shows feedback imports app.util.ToastUtils2 and calls its static methods. VisitMessageActivity uses showWarnToast for a missing upkey, a bad QR payload, no selected prescription and server error messages. It uses showToastIfAllowed when the settlement message is sent. Elsewhere, callers also use showWarnToastLong and showCenteredToast. Nothing is wrong with what these calls do. The problem is only the name: "ToastUtils2" reads like a leftover second copy, and it gives no hint of its role.

My plan is to rename the class to ToastHelper and update every import and call site to use it, keeping the method names and arguments unchanged. That way each call keeps the same message text and the same warn, centered, long or "if allowed" variant. I also considered keeping ToastUtils2 as a deprecated shim that forwards to the new class. I don't want that, because it leaves two names for one thing, which is the confusion I'm removing. The callers are all inside the project, so a full rename is practical.

Most of the work is mechanical but spread widely. In this activity it is the import plus every call in handleUpkey, the settlement submit path and the result handlers. The same edit is needed in MessageDetailAdapter, ReservationedFragment, ReservationDialog and VideoMeetingManager, and probably in more files. Any missed reference stops the build if the old class no longer exists, so the compiler will catch omissions. I still need to check for non-Java references, such as reflection, ProGuard rules or string mentions of the class name, which the compiler would not flag. I also need to make sure there is no existing ToastHelper elsewhere that would clash.

For verification, the project has to compile cleanly, and a search for ToastUtils2 should find nothing. No behaviour changes, so there is no new logic to unit-test. A quick manual pass through a few paths, such as an empty upkey, no prescription selected and a booking success, should show the same toast text and style as before.